The feedback bottom sheet (TaldeNixDialog) still leans on helpers the rest of the app is moving away from: a holder object for the sheet's view ids, a separate colour/drawable wrapper, and the older app-level event bus. The shared bottom-sheet base class is also changing how subclasses supply their view interface. The dialog should follow the same conventions as its siblings so it keeps building once the old helpers are gone. For the user nothing should change: the sheet must not close on an outside tap, tags keep their colours and background, and feedback is still sent.

Today the dialog's show listener looks up the sheet container and the touch-outside overlay through `AppHolder.bottomSheet` and `AppHolder.touchOutside`. It makes the overlay non-clickable so an outside tap does not dismiss the sheet, then works with the sheet view if it is found. Tag chips get their text colour and background through `ColorStateListUtils`. Submitting calls `AppEventBus.IMPL.sendFeedback` before the confirmation animation starts. The view interface comes from a `getViewInterface()` override.

The base `BottomSheetFragment` is moving to the material library ids directly and now exposes `viewInterface` as a property. A Java-style getter override will no longer match that, so I need `override val viewInterface: ScreenHost get() = this`. `VarBottomSheetDialog` already makes the same move, and it also reads `bottomSheetBehavior` as a property. For the view ids, I'd rather reference `com.google.android.material.R.id.design_bottom_sheet` and `R.id.touch_outside` directly than keep a holder that only forwards them. That matches what the base class now does, and there is only one place to keep right. The colour and drawable lookups move to `resources.ResourceUtils`, which other screens now import too. The bus call moves to `EventBus.IMPL`. I still need to check that `sendFeedback` keeps the same signature there.

The lookups can still return null. I keep the safe call on `touchOutside` and the null check on `bottomSheet`, so behaviour on a missing view stays as it is now. One ordering detail needs a look. The base class makes the overlay clickable to swallow touches, while this dialog sets it non-clickable. Both are show-listener paths, and which one runs last decides the result. I am not changing that order, only the id source. The AppHolder ids probably resolved to the same material ids, but I should confirm that before assuming the behaviour is identical.

Beyond this file, every other user of `AppHolder`, `ColorStateListUtils` and `AppEventBus` has to be migrated before those can go. Every `BottomSheetFragment` subclass needs the property-style override. `VarBottomSheetDialog`'s generic argument also changes to `NavigationEntry?`, so its view type matches the `NavigationEntry?` argument of its `BasePresenter<NavigationEntry?>` presenter. A test should open the dialog and check that tapping outside leaves it open. It should check that the tag text colour and background still resolve. It should also check that submitting emits the feedback with the rating and selected tags even if the sheet closes mid-animation.